The notification inbox steps in InboxSubscriptionTask are built from wrapper classes with unclear names and from shorthand for logging and Kotlin's Unit, instead of the public RxJava, Timber and Kotlin APIs. That makes the metadata query, the update subscription and the page publish hard to read and hard to check. The interactor that drives these steps is also moving to the standard RIB worker lifecycle. The steps should read as plain reactive chains that fit that lifecycle. Each step must behave as it does now.

InboxSubscriptionTask is a Lambda whose kind selects one of three steps. Kind 0 queries NotificationCenterMetadata with CACHE_FIRST and gets back a zg.i_2. It passes that through f_2 with a LambdaAdapter over MultiActionLambda, then through ug.d_2, and finally into Yf.b_2 together with the action rg.c_2.f. Kind 1 logs through Timber.a.f. It builds a NotificationCenterUpdatedSubscription from the center id, subscribes through OlympusRepository, and wraps the Flowable in F_2 with ProbeStateFunctions(28). The default kind pushes the metadata into pageSubject and returns Unit.a. None of these wrapper names says what the step does.

The interactor is moving to the RIB Worker API. It now feeds the user stream through switchMapCompletable with a LambdaConsumer built over kind 0, so that step has to hand back a real Completable. My reading of the existing chain is this. The query is a Single. The adapter runs as a side effect when it succeeds. The value is then dropped. The Yf.b_2 wrapper with rg.c_2.f most likely turns an error into completion. So I write kind 0 as query, then doOnSuccess(adapter), then ignoreElement(), then onErrorComplete(). Kind 1 becomes updates.map(mapper). The logging call becomes Timber.i, and the default step returns Unit.INSTANCE. I could keep the wrappers and only retype the locals. That would leave the error handling hidden in an action constant, and the point of this work is to make that handling readable.

The error path is the delicate part. If onErrorComplete does not match what the old wrapper did, a failed metadata query would start to break the switchMapCompletable chain in the interactor. Or the opposite: errors that used to surface would be silently ignored. I want to confirm that before relying on it. The subscription input type also changes to NotificationCenterUpdatedSubscriptionInput. Other code probably provides that name now, and the NotificationCenterUpdatedSubscription constructor needs a look to make sure it accepts it. The unused imports vg.F_2 and zg.f_2 go away.

Tests should cover each step. For kind 0, a successful query should run the adapter exactly once and complete. A failing query should complete without emitting an error. For kind 1, each subscription update should come out mapped by ProbeStateFunctions kind 28, and the subscription should be built with the metadata's notificationCenterId. For the default kind, pageSubject should receive the metadata and the call should return Unit.INSTANCE.